The "活动" entry in the community screen's menu opens the share-activity page in an action-specific web view screen. We want it to open in the app's general web view screen instead, so this page shows the same way as other in-app web pages and the menu keeps working.

In CommunityTabhostActivity, the menu click handler builds a Bundle with URL_KEY set to GlobalConfig.BASE_HTTP_URL plus "redpocket/shareActivity.html" and TITLE_KEY set to "活动". It then calls ActivityUtil.next with ActionWebViewActivity, no request code, and dismisses mMenuPop. The fix is to send that same bundle to WebViewActivity and to change the import to match. The URL, the title, the request code of -1 and the popup dismissal stay as they are.

I need to confirm that WebViewActivity reads the extras under the exact names URL_KEY and TITLE_KEY. If it does not, the page will load blank or show no title. I should also search for any other uses of ActionWebViewActivity before deciding whether it can stay registered. To test it, tapping the menu entry should open WebViewActivity, load the share page with the title "活动", and close the popup.